The call blocker service reports caught exceptions through d_2.a().b(...), a cryptic helper whose meaning is unclear. The same calls appear across several classes. Error reporting should go through the readable, documented Crashlytics API, so maintainers can tell what is being recorded and rely on it.

In Blocker_L_to_N_MR1, two catch blocks pass the exception to d_2.a().b(e) and then call AppUtils.onServiceError(instance). One is in the call-state handling that logs instant calls. The other wraps the telephonyService.endCall() path. The name d_2 says nothing about its purpose. From how it is used, it probably returns a crash-reporting singleton and records a non-fatal exception. I'll use FirebaseCrashlytics.getInstance().recordException(e) in both places, drop the c.c.b.n.d_2 import and import FirebaseCrashlytics. I keep the AppUtils.onServiceError call and the order of the two calls as they are.

The same d_2 pattern shows up in Blocker_P, Blocker_O, WhitelistManager, WhitelistFragment, SMSReceiver$Receiver and BootCompleteReceiver. Those get the same treatment, along with the matching renames for analytics and remote config, so I'm not wrapping d_2 in a helper. Behaviour should not change. A test would check that an exception thrown while ending a call is still recorded and still triggers onServiceError.